Moving nodes from one managed graph to another with moveSubGraph leaves the layout engine wrong. Moved nodes do not get the graph node of their new graph as parent, and group nodes lose their group status. Listeners need to hear about a move once the nodes sit in their new graph, so the engine can rehome them and keep their grouping.

Today moveSubGraph fires 10 on the source graph and then 11 on the target graph, both before any node changes graph. A listener on the target that reacts to 11 still sees the nodes in their old graph, so it cannot place them relative to the target's graph node. The engine also keeps its group nodes and inner graphs per graph through GraphData, so that data stays behind with the old graph. I will keep 10 as it is and fire 11 from the source graph only after the move and the renumbering are done. That way the same listener gets a before/after pair on one graph, and 11 comes once the nodes are in place. The event documentation has to change with this: 11 now means the nodes have left this graph.

Alongside this, the engine keeps a single GraphData for all managed graphs, so a node keeps its group and inner-graph data when it moves. The test should pin down several things. A node moved into an inner graph gets that graph's owner as its parent. A node moved back to root has no parent. Moving part of a group gives the moved nodes that graph's owner as their parent and carries over their group status, and the member left behind ends up with no parent. Each move should produce exactly one layout event, with the inner graph and the moved nodes as its data.